A woman with no wish gifts cannot complete the flow of adding them from her wish screen. She should be able to open the picker from the empty grid, choose three gifts (for example 跑车) and commit. The backend should then store all three wishes, and the grid should show them. Today this journey (J64) has no end-to-end coverage against the fake backend, so it can break without anyone noticing.

The wish screen, MyWishActivity, shows a RecyclerView `rv` whose first cell has an add control (`second`). Tapping it should open a dialog that lists gifts in `wish_rv`, and `tv_commit` should submit the selection. The Robolectric suite in WalletTest already drives screens against the backend state through helpers like logIn, tap, waitFor, shows and state(). J64 needs the whole loop exercised: open the dialog, pick, commit, persist, refresh. Any part that is probably not wired yet still needs a look in the activity, the dialog and the fake backend's wish endpoint. That includes whether the dialog loads exactly three gifts and whether the grid reloads after commit.

The test should pin three things. The dialog lists three gifts including 跑车. After commit the backend holds exactly three more wishes for WOMAN. The grid then shows 跑车. I count against a baseline taken before the screen opens, not an absolute number, so earlier tests that touched the shared state don't break it. I filter the wishes by uid, so other users' wishes are ignored. Every check waits with waitFor, because both the gift list and the reload are asynchronous.